When a page's title date is today, the fragment should hide the date display and show the "today" indicator. It never does, and always shows the plain date instead, even for today's page. Today's page should be recognised, using GMT+8 as the reference for what "today" means.

setTitle splits the title on "-" into date parts, then compares date[0] with year, date[1] with month and date[2] with date. Those are String.equals calls against an int, an int and the String array itself, so the test is always false. As a result ll_datetime always stays visible and ll_today never appears. I'll parse each part with Integer.parseInt and compare it to a Time set to now in "GMT+8". Time.month is zero-based, so the month check needs today.month + 1. The day check uses monthDay.

Parsing assumes the title is always three numeric parts in year-month-day order. A malformed title would throw, so I probably need to check where setTitle gets its titles. Leading zeros such as "03" parse fine, which is a reason to compare ints and not strings. A test should pin today's date in GMT+8 to the "today" view and any other date to the date view, and should cover months around January so an off-by-one in the month shows up.